The find-people screen, which searches by address and name or by address and trade id, calls its pull-to-refresh and JSON libraries through names like `a`, `a_`, `d.d`, `a.j` and `com.a.a.a_2`. It is unclear what these mean, and they do not match the libraries' documented public API. The screen should set its refresh header, footer and refresh handler and do its JSON work through the libraries' normal public calls, as the neighbouring list screens are doing, so it builds cleanly and is easy to read. Search, refresh and paging should behave exactly as they do now.

Right now the activity wires its `SmartRefreshLayout` through three overloaded `a(...)` calls: one for the header, one for the footer, and one for the refresh listener. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.d.d` whose callback is `a_(com.scwang.smartrefresh.layout.a.j)`. Every request body is built with `com.a.a.a_2.toJSONString`, and every response is read with `com.a.a.a_2.parseObject` into `FindPeopleInformationBeaan`. These forms are opaque. Three calls all named `a` give no hint of whether they set a header, a footer or a listener, and they do not match the names either library documents.

The neighbouring screens (recent visitors, catch-me, income) are moving to the public forms. That means `setRefreshHeader`, `setRefreshFooter`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. It also means fastjson's `JSON.toJSONString` and `JSON.parseObject`. I want this activity to match them so the codebase uses one vocabulary. So I import `RefreshLayout`, `OnRefreshListener` and `com.alibaba.fastjson.JSON`, and swap each call for its named equivalent. I'm not adding a wrapper or helper around JSON. The calls are one-liners, and the sibling screens call `JSON` directly too.

The load-more registration is a separate case. It still goes through `refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2())` with an `a(...)` callback. The sibling screens keep that same shape and only retype the callback parameter to `RefreshLayout`. I'll do the same here so the two listeners take the same parameter type. Whether `b_2`'s declared method accepts `RefreshLayout` is something I still need to check against the library in the build, because an override mismatch would only surface at compile time.

Behaviour must not drift. Both pull handlers keep branching on `status`. For a refresh, "1" goes to `refreshPeople` and "2" to the trade-id refresh. For load-more, "1" goes to `loadMorePeople` and "2" to the trade-id load-more. The request objects stay the same: type "1" sends address and name with an empty trade id, type "2" sends address with an empty name plus the trade id. Page numbers stay "1" on refresh and `(page+1)` on load-more. The comments about a successful refresh replacing every row and an empty page leaving `page` alone keep describing the same code paths. One thing to confirm is that fastjson serializes `FindPeopleInfo` through its getters. The bean exposes `getType`, `getAddress`, `getUserName`, `getPageNo` and `getTradeId`, so the JSON keys come from those. A null response from `parseObject` still falls through the existing `!= null` check.

Other places need attention too. `FindPeopleInfo` is the request bean. It should have the five-String positional constructor used here, plus a no-arg constructor so it can be parsed back. The fastjson dependency has to resolve under `com.alibaba.fastjson`, and any other file still using the `com.a.a.a_2` form should be migrated in the same sweep so the old name can eventually go. The sibling activities also switch `okhttp3` media-type and call names to `MediaType.parse` and `Call`. This file already imports `okhttp3.Call`, but I should check it has nothing else of that kind.

A test should pin the request body for each mode. For status "1" on refresh, the JSON should carry type "1", the address, the name, pageNo "1" and an empty tradeId. For status "2" on load-more, it should carry type "2", an empty userName and pageNo one past the current page. It should also check that a pull-down calls the refresh path matching `status`, that a pull-up calls the load-more path, and that a "200" response parses into `FindPeopleInformationBeaan` with its data list intact.